The form state's default constructor builds its two default beans from long positional lists of nulls, zeros and unexplained numbers like 16777215 and 8191. This is hard to read and breaks whenever a bean gains a field. The state should still start with plain default beans.

Today the no-argument `GarreVioFormState` constructor builds a `DynamicFormBean` from a long run of nulls followed by 16777215 and a final null. It builds a `GarreVioConfigBean` from a mix of nulls and zeros followed by 8191 and a null. The trailing integers probably act as masks that tell each bean to use its own defaults, but their meaning is unclear here. Any change to either bean's fields would break this call.

Each bean should build itself through its own empty constructor. I still need to check that `DynamicFormBean()` and `GarreVioConfigBean()` exist and give the same field values as the current calls, especially the zero-valued ints. The worker lists and the empty node list stay as they are, and detail stays null. A test should pin down that a new state's beans equal what the old explicit calls produced, and that no list is null.